The shared adapter and view-holder base classes have moved from the `ui` packages into a new `base` package. Several helpers have also been renamed: the image loader is now `ImageLoaderUtil` and logging uses `LogUtil.error`. The base adapter has renamed its protected fields as well. The recommend list adapter in the home content module still points at the old locations and names, so it no longer compiles. It needs to build against the reorganized base classes with the same behaviour: the same three view types and the same banner image loading.

Right now the recommend list adapter imports `BaseRecyclerAdapter`, `BaseViewHolder` and `ViewHolderListener` from `cn.brasatra.app.ui.adapter` and `cn.brasatra.app.ui.viewholder`, and it loads banner images through `ImageLoader.loadImage`. In `onCreateViewHolder` it builds the banner, video and search holders from the `mContext`, `mInflater` and `mListener` fields it inherits. After the reorganization those imports point at the `base.adapter` and `base.viewholder` packages. The sibling adapters I am updating already use `context`, `inflater` and `viewHolder`, which suggests the new base adapter exposes those names. I should still check that `BaseRecyclerAdapter` really declares them, and that `viewHolder` holds the listener passed to the constructor rather than an actual holder. The name is odd, but the other adapters pass it in exactly where the listener used to go.

The fix is mechanical. I swap the three imports over to the `base` packages, replace `ImageLoader` with `ImageLoaderUtil` for the banner image call, and switch the constructor arguments to the new field names. I am not adding a compatibility shim in the old `ui` packages. The other adapters, such as the topic list, topic detail and recipe detail adapters, are moving straight to the new locations, so aliases would only leave two homes for the same classes. `SquareImageView` stays under `ui.view` and `ScreenUtil` stays in `util`, as the other files also assume. The dispatch logic does not change. `getItemViewType` still yields only the banner, video and search types, and the trailing `return null` stays for any other type.

The other holders this adapter uses, `RecommendVideoRecyclerViewHolder` and `SearchRecyclerViewHolder`, must accept the relocated `ViewHolderListener` type in their constructors, or the calls will not resolve. I still need to look at those classes. For testing, the main check is that the module compiles. Beyond that, a small adapter test should confirm that each of the three view types creates the expected holder class and receives the listener given to the adapter. It should also confirm that the banner holder still loads its image through the renamed utility.